The comment row view holder used on the product detail page and the comment list screen is still tied to old names. These are the item binding, the host-click callback interface and the reply text's collapse call. The surrounding code now uses the product comment item binding, the CommentHost interface and the expandable text widget. The holder needs to compile against those again and keep its current click and reply-collapse behaviour.

CommentViewHolder2 takes an ItemCommentBinding, wires layoutBody's click to onBodyClick, and forwards the click to the root view's context only when that context implements CommentListListener. It passes comment.reply_qty and the comment, or 0 and null if nothing is bound. When it shows the first reply, the holder either sets plain text or calls setCollapsibleText(2, content) on tvReplyContent. The binding type for this row is now ProductCommentItemBinding, inflated from item_product_comment, and its tvReplyContent is an ExpandableTextView. ProductDetailAdapter and CommentListActivity already construct the holder with that binding, so the holder's field and constructor must take it. The widget's two-line collapse method is setExpandableText, and the host interface is CommentHost.

This is a straight rename. onBodyClick keeps the same guards, the same 0/null fallback and the same onCommentListEntryClick call, now routed through CommentHost. Any activity that used to implement CommentListListener probably has to implement CommentHost instead, or the click becomes a silent no-op, so the hosts still need checking. A test should cover three cases: a click with a CommentHost context and a bound comment passes its reply_qty; a click with no comment passes 0 and null; and a context that does not implement CommentHost receives nothing.